The sync service builds its foreground notification through a helper class whose builder methods have unclear one-letter names. It also reads the application context through a bare static field and gates syncing on the access-token preference. The rest of the app is moving to the standard AndroidX APIs and to the sign-in token, so this service should follow. It should sync only when the user's sign-in token is present and a network is available. Its notification should look and behave exactly as it does today, so it stays readable and matches the login flow.

Today `onHandleIntent` starts work only when `getPreferences().getAccessToken()` is non-empty and `AppUtils2.isNetworkAvailable()` is true. Otherwise it does nothing and sends no result broadcast. The notification method gets the `NotificationManager` and the channel name from `ApplicationLoader.applicationContext`. It then builds the notification with `zd2.e`, chaining `y(null)`, `u(true)`, `f(true)`, `k(title)`, `j("Syncing Saved Data")` and `x(stat_notify_sync)`, then `i(pIntent)` and `b()`. Nobody can read those calls without looking up the helper, and that makes the notification hard to change safely.

The helper's calls line up one-to-one with `NotificationCompat.Builder`: sound, ongoing, auto-cancel, content title, content text, small icon, content intent, build. So I use the AndroidX builder directly, with the same context and the same `"my_channel_03"` id. I keep every value as it is, including the odd pairing of ongoing and auto-cancel both set to true. Changing that behaviour is a separate decision from making the code readable. I could keep `zd2` and wrap it in named methods, but that leaves an unclear dependency in place when the standard class already gives the names. Other screens are making the same move, for example to `ContextCompat`.

The token gate switches to `getAuthorizationToken()`. That is the token the sign-in work now treats as the credential, and `AppUtils2` now checks response bodies for a `status_code` of 401. If the service kept reading the other preference, it would probably sit idle or sync for a logged-out user. The comment above the check needs the same wording change. The no-broadcast-when-skipped behaviour stays as it is. Context lookups in the notification code move to `ApplicationLoader.getAppContext()`, which the project offers alongside the field. The null-manager retry keeps its shape.

Edge cases: the `channelId` variable really holds the user-visible channel name, and the channel's real id must stay equal to the literal passed to the builder. Otherwise notifications on Android O and later go to a channel that does not exist. The pending-intent flags already branch on SDK level, and I leave them untouched. The `zd2` import goes away. I still need to check whether anything else in the project uses `zd2`, and whether callers or tests still read `getAccessToken()` or the static `applicationContext` field.

A test should check the built notification: channel id `"my_channel_03"`, title from `sync_service_notification_channel_name`, text "Syncing Saved Data", the `stat_notify_sync` small icon, the ongoing and auto-cancel flags, no sound, and the content intent. A second case should show that with an empty authorization token, or with no network, `onHandleIntent` performs no fetch and sends no broadcast. With a token set it should proceed.